When a ColorDialog is dismissed through its fragment manager (mode 0 of ActionRunnable), the code calls fragment-library members with unclear names that are hard to read or check. The dismissal should use the library's ordinary public API and behave the same.

In mode 0, ActionRunnable takes the host dialog's fragment manager, typed as t0_2. It hands v() a new r0_2 built with the manager, -1 and 0, passing false. That is probably a queued back-stack pop that does not allow state loss. It then builds an a_2 transaction on the same manager, calls i(dialog) and e(true). That is probably a remove committed with state loss allowed. Nothing in those names says so, and the new ChoiceDialogBuilder already shows sheets through FragmentManager.beginTransaction().add(...).commitAllowingStateLoss(). I will switch this path to the same public API: FragmentManager.popBackStack(), then beginTransaction().remove(dialog).commitAllowingStateLoss().

I keep the allow-state-loss commit for the removal rather than a plain commit. A plain commit would probably throw if the dismissal runs after the host state is saved. The pop stays asynchronous, as the queued call seems to be. The default branch, which removes contentView from the container, stays as it is. A test should run mode 0 on a shown dialog and check that the fragment is no longer in the manager and that the back stack is popped. It should also check that the removal still goes through once state is saved.